A solved captcha can currently be reused: the same key and answer keep passing validation until they age past the configured TTL. A captcha should be accepted only once, so each correct answer allows exactly one request, such as a single forgot-password submission.

Today validateCaptcha computes a cutoff of now minus getTtlInMSec(), then asks captchaRepository.existsByKeyAndAnswerAndCreatedOnGreaterThan whether a matching row is newer than that cutoff. Validation does not remove the row, so one solved captcha can be replayed for the whole TTL window. The cleanest fix is to make the check consume the row: replace the exists query with a @Modifying delete that has the same key, answer and strictly-greater createdOn conditions and returns the affected row count. Zero rows means an invalid answer. Doing it as one delete, rather than an exists check followed by a separate delete, means two concurrent requests cannot both see the row before it goes.

The method needs @Transactional, because a modifying query needs a transaction to run in. A wrong answer deletes nothing, which probably leaves the captcha open to a correct retry. The existing delete of expired rows by createdOn stays as it is. In PasswordJobsTest, a second POST to /forgot-password with the same key and answer should come back as BAD_REQUEST.